The forgot-password screens no longer compile against the current view bindings. The OTP step still refers to the old step-3 binding class name and to a field inside the loading view include that does not exist there. The same problem affects the other forgot-password steps. The goal is for the whole password-recovery flow, from NIC/passport entry through OTP to the new password, to build and show its loading overlay again.

In ForgotPwdOtpActivity, the binding field type, the import and the inflate call in onCreate all use ForgotPwdStep3Binding. The generated class is now named ForgotPwStep3Binding, so I need to update all three to that name. initViews takes the loading overlay from binding.loadingView.loadingContainer. I don't want to guess which id the included loading layout's root carries, and the sibling screens already disagree: they reach for loadingLayout, not loadingContainer. So I'll call binding.loadingView.getRoot(). An include's nested binding always exposes getRoot(), and the overlay is the root anyway. That makes it independent of the id. It still needs a look that the root really is the LinearLayout the loadingLayout field is typed as. A plain View would also need the field type widened.

The same fixes apply in ForgotPwdNicPassportActivity. It gets the step-1 rename, getRoot() for the loading view, and a fix for its getRootView() call on the binding, which should be getRoot(). ForgotPwdNewPwdConfActivity needs the same loading-view change. Any other code that references the old Pwd-named binding classes probably has to move too. Tests should confirm that each step inflates without error. They should also check that the overlay shows and hides around the OTP verification call.